The passport screen only lists locations and cannot change where the user is. Users want to type a place name, save it as their location on the server, and have the profile screens learn of the change. The screen should then close, or show an error when the place isn't found or the save fails.

Today the component wiring for the passport screen gives PassportPresenter its location pieces, passportLocationDataSource and locationUpdater, but nothing for talking to the server. The presenter is about to resolve the typed place through the model's geocoder and send a PATCH to /location. That call needs the ApiService, the stored token from PreferenceTaskDataSource, and a LocationObserver so the profile screens are told after a 200 response. These fields have to be filled where the presenter is assembled, next to the existing assignments. Otherwise changeLocation fails on null fields the first time someone taps the button.

The component already holds service and preferenceTaskDataSource providers, so I reuse them rather than building new instances. For the observer, the userActionHolderProvider object seems to be the one that plays the LocationObserver role, though its declared type differs. That is why I need the double cast through Object. I still need to confirm that the object really implements LocationObserver, or the cast throws at runtime. A test should check that the presenter gets a non-null service, dataSource and locationObserver, and that a successful update publishes true and closes the screen.